The app has a category_fragment layout that uses data binding, but the module's binder mapper does not recognise it. Any lookup through the mapper (by layout id, by view with its tag, or by tag string) returns nothing for this layout, so the category screen cannot get its generated binding and fails when inflated. The mapper needs to register category_fragment the same way it registers the other bound layouts, so that every lookup path finds it consistently. The test that counts bound layouts should reflect the new total.

Right now the mapper knows 71 layouts. Each one has a dense internal id from 1 to 71. INTERNAL_LAYOUT_ID_LOOKUP maps resource ids to these ids. getDataBinder switches on the internal id, checks the view tag such as "layout/xxx_0", and returns the matching BindingImpl. InnerLayoutIdLookup.sKeys maps the same tag strings back to resource ids. category_fragment is missing from all three. A lookup for it returns 0 from the SparseIntArray, and the comment on INTERNAL_LAYOUT_ID_LOOKUP says 0 means the layout does not belong to this module. So the category screen gets no binding.

The cause is just a missing registration. The generated binding class needs to be imported and wired into four places: a LAYOUT_ constant, a put in the static block, a case in getDataBinder, and an sKeys entry. If any one of these is missing, the failure is quiet. A constant without a put is never reached. A put without a case falls through the switch. An sKeys entry whose string differs from the tag in getDataBinder means getLayoutId and getDataBinder disagree about the same layout. So the tag string has to be exactly "layout/category_fragment_0" in both places, with a matching error message naming category_fragment.

For the internal id, the code offers two choices. One is to renumber so the constants stay in alphabetical order, giving category_fragment 30 and shifting everything after it by one. The other is to append it as 72. The comment only requires dense ids from 1 up, each used once, and none zero or negative. It does not require the ids to follow alphabetical order. Renumbering would touch about forty unrelated constants and invite a collision or a skipped value. So I use 72 and bump the comment to "1 to 72". I still place the declaration, the put, the case and the sKeys line in their alphabetical spots, next to bookstore_fragment_explore_title and change_befor_fragment, so they are easy to find. The id value breaks the visual ordering of the numbers, but that is harmless because the switch matches on values, not on where the case sits.

The capacities also move from 71 to 72, both the SparseIntArray constructor and the sKeys HashMap. Their comments say capacity matches the count of registered layouts, so I update those comments too, keeping them true. Capacity is only a sizing hint, and a stale value would still work. But keeping it in step with the count is the convention the file documents, and it keeps the comments honest. I should also check that 72 is not already used by another constant. The comment says the ids run to 71 and LAYOUT_SPLASHACTIVITY is 71, so 72 is probably free.

Edge cases: a view tagged with a different layout variant, such as a land or sw qualifier, would not have tag "layout/category_fragment_0". It would hit the IllegalArgumentException, the same way other layouts behave. That is fine only if category_fragment has a single configuration, which I should confirm in the resources. The CategoryFragmentBindingImpl constructor must take the (component, view) signature the other Impl classes use. I should also check that there is exactly one root view, since this mapper handles only the single-view path for it.

The test BoundLayoutsTest inflates every bound layout, binds it, executes pending bindings, and asserts the count. That count goes from 71 to 72. The count alone is not enough, though. The test should pin down that category_fragment specifically resolves. That means getLayoutId("layout/category_fragment_0") returns R.layout.category_fragment, and getDataBinder returns a CategoryFragmentBinding, not null. This catches any missing piece among the four places above.